PNG writing of bitmaps is copied by hand in several places, each with its own stream and error handling. The handwriting-character cache should save its images the same way as page thumbnails, through one shared routine, so behaviour stays consistent and easy to maintain.

Today BitmapHasher builds a name from the bitmap's hash and asks Paths.getHandwritingCharacterFile for a path. If no file exists there, it opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and prints any IOException's stack trace. Page.savePage-style code has the same logic in a nested try/finally. I route both through FileUtils.saveBitmapToFile(path, bitmap). I still need to check that it closes the stream and catches IOException itself. Page calls bitmap.recycle() right after it, with no finally, so the helper must not throw. Once the inline code is gone, the FileOutputStream and IOException imports are unused and go too. The existence check and the returned name stay the same.

The helper must not recycle the bitmap. BitmapHasher keeps using its caller's bitmap, while Page recycles its own. A failed write can leave a partial file, and the exists() guard would then skip rewriting it later, so I need to look at how the helper behaves there. A test should pin that a new hash writes a readable PNG at the computed path and that an existing file is not overwritten. It should also pin that a write error does not propagate out of the hashing call.